The headline list's private helper called when a refresh event arrives is named as if it hides a search bar. In fact it only scrolls the list back to the first position. The misleading name confuses anyone reading the refresh flow. Rename it so the name says what actually happens, with behaviour unchanged.

When `onEventMainThread(RefreshLineEvent)` fires, it calls `onRefresh()` and then `hideSearchBar()`. That helper's own doc comment says it only scrolls to position 0. It checks that `mRecyclerViewContainer` and `mRecyclerView` are non-null, reads `getHeadersCount()` without using the result, and calls `scrollToPosition(0)`. Nothing in it hides a search bar. The name suggests an offset past a header row that the code never applies.

I'm renaming it to `scrollToTop()` and updating the one call site in the refresh handler. The other option would be to make the method actually hide the search bar by scrolling to the header count. That would change what users see, and this task is only about the name. The unused `getHeadersCount()` call stays as it is, so the behaviour is the same. The method is private, so no other class can break. I should still search this class for any other callers. A test would check that a refresh event triggers a refresh and leaves the list scrolled to position 0.